Several flow tests get hold of the JavaScript bridge that the app registers on the top page's WebView as "caldetraJs". Each one does it with its own copy of the same cast-and-lookup expression: WebShellFlowTest in four places, and CheckoutFlowTest at least once. The copies drift, some split across two lines and some going through a local webView variable, so they are noisy to read and tiresome to update if the lookup ever changes. I want every test to get the page's bridge in one short, uniform way, with test behaviour unchanged.

Right now each test builds the bridge itself. It casts the top fragment to MainWebViewFragment, takes its CaldetraWebView, gets the Robolectric shadow of that view, calls getJavascriptInterface("caldetraJs") on it, and casts the result to JsBridge. In WebShellFlowTest this happens in the search-history test, the chat test, the language test and the web/modal/pdf test. CheckoutFlowTest repeats it for the quantity test. The interface name is a string literal each time, so every copy is another chance for a typo. The two files also spell the lookup differently: one calls shadowOf and the other Shadows.shadowOf.

All of these tests extend AppDriver, which already owns topFragment(). So I'll put a protected pageBridge() there that does exactly this lookup once, and have every caller use it. That is better than a private helper in each test class, which would just copy the duplication into more places. AppDriver then needs imports for JsBridge and MainWebViewFragment. CheckoutFlowTest no longer needs its MainWebViewFragment import. It still uses JsBridge as the type of its local, so that import stays. Whether WebShellFlowTest can drop any imports needs a check: it still casts topFragment() to MainWebViewFragment where it keeps a webView for pageCall, and probably still uses shadowOf elsewhere.

The helper reads the top fragment when it is called, so call order matters. Callers must call it after loggedIn() or returnFromLogin(...), exactly where they build the bridge today. That way the fragment is the same MainWebViewFragment as before. No new test is needed. What pins this down is that the existing flow tests still pass unchanged, since the helper returns the same object the inline code did.